The privacy policy and RN migration buttons on the More menu no longer wire up to their click handlers alongside the other buttons. Tapping each should run the same action as before, with the usual guard against rapid repeat taps, so these menu entries keep working.

In the More branch of BindingHandler, every button gets a listener object passed straight to setOnSafeClick. Most of those objects, like the new ReceiptScannerClickListener, are function types taking a nullable argument. ViewClickListener and ButtonClickListener are probably not such subtypes now, but they are still callable through invoke, so handing them over directly no longer fits. One fix is to rework both classes to implement the function type. That touches other files and maybe other callers, so I'd rather keep this local. For btnPrivacyPolicy and btnRnMigration I'll pass a lambda that builds the listener with the same fragment cast and kinds (4 and 5) and calls it with the clicked view.

One side effect is that a new listener instance is now built on every tap instead of once at bind time. That is harmless only if these listeners hold no state, which still needs a look. Debouncing stays with setOnSafeClick, so it should be unaffected. A test should pin down that tapping each button triggers its kind-4 or kind-5 action and that a quick double tap is still collapsed.